GeneralUtil still relies on the old top-level helpers from the bare `ext` package: a function-style `isNotNullOrEmpty(x)` check and `showErrorToast`. The project's extension helpers now live under the app's own `com.mivolio.aiwriter.ext` package, where the emptiness check is an extension on nullable strings and the toast helper is `showToast`. Update GeneralUtil to use those helpers so it matches the rest of the codebase. File deletion, file-name extraction, login state, directory creation and the save and list-loading error toasts must behave exactly as they do today.

GeneralUtil imports `ext.isNotNullOrEmpty` and `ext.showErrorToast` from a bare `ext` package. It calls `isNotNullOrEmpty(value)` as a plain function in `deleteWhenExist`, `getFileName`, the login handler that sets `App.isLogin` from `loginResponse?.token`, `mkDirs`, and the save routine's check on its info string. It calls `showErrorToast` in three places: when the image or video list can't be read (the message depends on `type == 0`), and when saving fails with "保存失败". The helpers the project wants used are in `com.mivolio.aiwriter.ext`, where the check is a receiver-style extension and the toast function is `showToast`. So I'm switching the two imports and rewriting each call site in that style.

The conversion is mechanical, but I want to be sure each call keeps its meaning. `loginResponse?.token.isNotNullOrEmpty()` must be false when `loginResponse` is null. That depends on the extension being declared on `String?`, which I still need to confirm in the new package. The same applies to `path` and `dirPath`, which are nullable parameters. In the save routine, `info` is always a non-empty interpolated string, so the check is redundant but harmless; I'm keeping it rather than changing behaviour. The existing `path!!` and `dirPath!!` stay as they are, because without an explicit contract on the extension the compiler won't smart-cast after the check.

I could keep a thin local wrapper named `showErrorToast` to avoid touching the call sites, but that would keep two toast vocabularies alive. Calling `showToast` directly is clearer. I should check whether `showToast` looks different from the old error toast (style, duration), since users will see these messages. The messages themselves, and `Tos.showToastLong` for the success path, stay unchanged. Other files that still import from `ext` are outside this edit.

Tests should pin down the behaviour at the edges. For the empty check: null gives false, "" gives false, a non-empty string gives true. `getFileName("/a/b/c.txt")` returns "c.txt", and a string without a slash returns itself. `mkDirs(null)` and `mkDirs("")` return false. `App.isLogin` is false for a null response or a null token, and true for a non-empty token.